The article (攻略) detail screen still calls its analytics and view-recording services under older names (onPageStart, onPageEnd, recordView), while other screens have moved to one set of event-timing calls. It should start and end its stay-time tracking like those screens and still record the visit.

When the article detail screen initialises, it starts stay-time tracking with getSlideApi().onPageStart("300", "进入攻略页面"). It records the view through getCategoryApi().recordView(getId()). In onDestroy it closes the timing with onPageEnd under the same code and name. The other screens (lesson player, play history, coin exchange, my resources, resource page) are moving their start, end and click tracking onto onEventStart, onEventEnd and onEvent. This screen is one of the callers left on the old names, so it probably no longer fits the slide API. I keep the code "300" and its label as they are. I use onEventStart and onEventEnd as the matching pair, so the timing still opens and closes under the same key. The view record goes through addHistory(getId()) on the category API.

The start and end calls must keep exactly the same code and name, or the stay-time interval will not pair up. The call order in onInit stays as it is: the managers first, then the nav bar, then tracking, then gdManager.reset(). I still need to check that addHistory takes the same id type that recordView took, and that it writes the visit to the same place, probably the viewing history. A test should confirm that opening the screen fires one start event for "300" and one history entry for the article id, and that closing it fires the matching end event.